The bottom-sheet item contract now exposes its values as getter methods instead of Kotlin properties. LinkedCardModel no longer builds against it. Linked cards must keep showing in bottom sheets with the same title, subtitle, image and second image as before.

LinkedCardModel overrides `subtitle` and `secondImage` as constructor properties. It overrides `title` (which is `name ?: ""`) and `image` (always null) as property getters. Now that BottomSheetItem declares `getTitle()`, `getSubtitle()`, `getImage()` and `getSecondImage()` as methods, Kotlin properties no longer count as overrides. I need explicit function overrides. If I keep `subtitle` and `secondImage` as ordinary constructor properties, their generated accessors clash on the JVM with the explicit getters.

Renaming the properties would avoid the clash. It would also break Kotlin callers and the Parcelable field layout. So I keep the names and mark them `@JvmField`, which drops the generated accessor. `@SerializedName("subtitle")` keeps Gson mapping intact, and the override simply returns the field. ReferenceModel already has the same treatment.

A test should check:
- a null `name` gives an empty `getTitle()`;
- `getImage()` is null;
- the subtitle and second image come back as passed in;
- JSON "subtitle" still fills the field;
- a parcel round trip still works, which I should probably confirm with `@JvmField`.